The camera activity and a few custom views gate their behaviour on Android API levels written as bare numbers: 9, 10 and 11. A reader has to remember which Android release each number means, and a wrong number is easy to miss. The checks should name the release they refer to, so each gate's intent is clear at a glance. Every device must keep taking exactly the same code path as it does today. That covers camera lookup and opening, the old-surface buffer type, view alpha handling and the software layer setup.

In LanveriaCamera, init() counts cameras via Camera.getNumberOfCameras() only when PhoneInfo.getSdkVersion() >= 10. The two places that open the camera call Camera.open(cameraId) when the version is >= 9 and cameraId != -1. The surface setup sets SURFACE_TYPE_PUSH_BUFFERS when the version is <= 11. The comments already say what each gate is for, such as "API 9 and above" for multi-camera support. The bare numbers don't say it themselves, and RotateView and CropImageView use the same kind of literals.

I want to swap each literal for the matching Build.VERSION_CODES constant and add the android.os.Build import where it's missing. The mapping is 9 to GINGERBREAD, 10 to GINGERBREAD_MR1 and 11 to HONEYCOMB. These constants are exactly those integers, so behaviour can't shift. I'm keeping every comparison operator as it is. The <= HONEYCOMB check still covers 11, and RotateView's > GINGERBREAD_MR1 still means 11 and up. One could argue the init() check at 10 should really be 9, since getNumberOfCameras exists from 9. That would change behaviour on API 9 devices, though, so I'm leaving the threshold alone and only naming it. I'm also keeping the calls going through PhoneInfo.getSdkVersion() rather than reading Build.VERSION.SDK_INT directly. Whatever that helper does stays unchanged, and it may be used elsewhere.

The same substitution goes into RotateView.setEnabled and the CropImageView constructor, each with its import. A reviewer mainly needs to check that each constant equals the literal it replaces. If there are tests, a quick assertion that GINGERBREAD is 9, GINGERBREAD_MR1 is 10 and HONEYCOMB is 11, plus a check that the boundary versions still take the same branches, would pin this down.